Opening the sliding news reader with an empty news list crashes it. When `info` is empty, building the arc menu indexes into the list and throws. The reader should instead open with no page and no menu, and the back button should still close it.

Right now the handler's INIT case calls initListView on the UI thread once `info` is set. initListView sets the pager's current item from the "num" extra, which defaults to 0, and then calls loadArcmenu. loadArcmenu builds the menu from the item at the pager's current position. With an empty `info` there is no item at that position, so the lookup throws and the activity dies. I'll guard only the loadArcmenu call with `info.size() > 0`. Setting the adapter and the page-change listener still runs, so the pager simply reports zero pages. I'll also reword the handler comment to say that an empty list shows no page and no menu. The page-change listener probably never fires with no pages, but I still need to check it for other indexing into `info`.

A test should launch the activity with the "value" extra set to "[]". It should wait until the pager has an adapter and assert that the adapter's count is 0. Then it should click back_btn and assert that the activity is finishing, which proves the activity survived and stays usable.